The toast display activity's code uses misleading names. The image view is called `logoGifImageView`, though it shows a frame animation from an animation-list drawable, not a logo or a GIF. The touch listener's parameters carry meaningless names. Rename these so the code reads accurately for future maintainers. Behaviour must not change.

In `onCreate`, the activity finds the view `R.id.toast_anim_image` and stores it in a local called `logoGifImageView`. It sets `R.drawable.toastanim` as that view's background, casts the background to `AnimationDrawable`, and starts it. The name suggests a GIF or a logo. In fact the view is simply the host for a frame animation, and the nearby comment already says the cast depends on the drawable being an animation list. I'll call it `animationView`, which matches its resource id and the `animation` field it feeds. The anonymous `OnTouchListener` on `toastLayout` declares `onTouch(View ar0, MotionEvent arg1)`. Those names are unclear, so I'll use the conventional `v` and `event`.

The image view is a local and the parameters are used only inside `onTouch`, so nothing outside this file depends on them and only the uses inside `onCreate` need updating. Behaviour stays the same: the animation still starts, and a touch still calls `finish()` and returns false. No new test is needed. Compiling and a quick manual check that the animation plays and a tap dismisses the activity are enough.